Passing `true` to the board's `setInputEnabled` actually locks input, and `GameplayManager.setBoardActive(true)` pauses the board. The names say the opposite of what happens, which invites misuse. Rename this API so its name matches its effect, without changing any runtime behaviour.

In the pop effect, I call `GameplayManager.board.setInputEnabled(true)` before the pop animation. A delayed `Actions.run` then calls it with `false` once `totalTime` has elapsed. In `Board` and `PlayView`, the implementation just assigns the argument to `inputLocked`. So `true` blocks input, the reverse of what the name promises. `GameplayManager.setBoardActive` forwards the same flag, with the same inversion. Callers in the popups, `Board` and `PlayView` all read backwards. I want the name to fit the value rather than flip every boolean at every call site, because flipping all the calls is riskier and easy to get half-done.

I'll rename the `BoardView` method to `setPaused(boolean paused)` and the manager helper to `setBoardPaused`. I'll keep every argument as it is, so behaviour stays identical. Every implementer and caller has to follow: both board views, `ClusterPopEffect`, `OutOfBallsPopup`, `PausePopup` and `startLevel`. The static `GameplayManager.setInputEnabled` is a separate method. I'll leave it for now, though probably worth a look. A test should confirm that input is still locked during the pop delay and unlocked afterwards.